When events are reported from several threads at once, the reused data map can get mixed up, so one event can go out carrying another event's data. Separately, a failed upload response is never closed, which leaks connections. Events should carry their own data reliably, and failed responses should be released.

When data isn't valid JSON, the reporter clears a shared `dataMap`, puts the raw string under "data", and passes that same map to a new `DayBaseEventModel` for `sendEvent`. Because the map is reused, two threads can interleave clear, put and send. One thread may then clear or overwrite entries while another is building its event. I'll wrap the clear/put/send sequence in a block synchronized on `EventReporter.class`, so each event is built from a consistent map. A fresh map per call would also work, but the comment about clearing first suggests the reuse is meant to stay. Holding the lock through `sendEvent` matters if the model keeps a reference to the map. Whether `sendEvent` copies it or serializes it later still needs a look: if it defers, the lock alone won't be enough.

In the upload callback, the `!response.isSuccessful()` branch logs and returns without closing the response. That probably holds the connection open. I'll close it before returning. The success path needs checking too, to make sure it closes its body. A test should fire concurrent reports with distinct non-JSON data and assert that each event carries its own value.